The upload-order request screen doesn't build. Its file preview list constructs UploadOrderPreviewViewHolder with argument names that the view holder no longer takes. The screen needs to compile again and keep working as before: each preview honours the size limit, delete removes the file, and retry reloads it.

In UploadOrderRequestFragment, the DefaultAdapter's viewHolderProvider builds UploadOrderPreviewViewHolder with named arguments inflater, maxFileSize, onRemove and onReload. The view holder's constructor probably now names these layoutInflater, fileMaxSize, onClickDelete and onClickRetry. That would fit other call sites, such as the bottom sheet view holders that take layoutInflater. Because the call uses names, it stops compiling. I'll rename the arguments at the call site rather than add aliases or overloads to the view holder. That keeps a single constructor. The values stay the same: the fragment's maxFileSize, viewModel.fileRemoved, viewModel.reloadFile and amplitudeAnalyticsExecutor.

I still need to check the view holder's parameter types so the lambdas still fit. In particular, onClickDelete and onClickRetry must receive the same item type that fileRemoved and reloadFile expect. Nearby work is related: the Koin module now registers UploadOrderRequestViewModel with two dependencies. A test should open the screen, add a file over the size limit and check that it is flagged. It should also check that delete and retry call the view model's fileRemoved and reloadFile for that file.